The lib_common helper for getting the application context is now reached through AppUtils, and callers still using the old AppContextUtils import no longer line up with it. SkipRecordFragment and the other guide and user-info callers need to use the current utility so the modules build consistently.

SkipRecordFragment builds a SpUtils for the "NewUserGuide" prefs in showSkipRecordGuide, passing in AppContextUtils.getContext(). It reads "isShowSkipRecordGuide" with a default of false, and it runs on every resume. The context helper is being consolidated under AppUtils in lib_common. So I point this call and its import at AppUtils.getContext() and leave the prefs name, the key and the default as they are. Guide behaviour stays identical, as long as AppUtils.getContext() returns the same application context. I should confirm that before relying on it.

The same swap has to happen in every other caller: the ranking fragment, ResetGuideClickListener, BindingSuccessFragment, DiscoverViewModel, HomeViewModel, and the Java WeightUserGuideMask. The ranking fragment also moves to the current dialog, Glide and photo APIs. I would not keep a forwarding AppContextUtils alias, because two names for the same thing drift apart. For tests, I would pin down that the skip-record guide shows once and then stays hidden once its flag is stored as true, and that the project compiles with no references to AppContextUtils left.